On the loan detail screen, the amount ruler (标尺) misbehaves when it is flung. A quick swipe to the left should raise the amount and let the ruler coast on by part of its length before it settles. Today a fling instead sends the amount racing far past any sensible value, by thousands of ticks. This makes the ruler unusable for picking an investment amount by swiping. The fling should carry the ruler a modest, proportionate distance in the swipe's direction. A test should reproduce a fling with frames drawn at a phone-like pace and check the result.

When the finger lifts fast enough, SelectView starts an unbounded fling at 0. On each frame, computeScroll takes scroller.getFinalX() minus scroller.getCurrX(), which is the distance the fling still has to travel. It scales that by getScrollFactor, adds it to offset, and then calls snapToNearest. Because it adds the whole remaining distance on every frame, the same ground is counted again and again. Over a fling of many frames, offset grows by roughly the total distance times the frame count. That explains the thousands of ticks.

The fix is to add only what the scroller moved since the previous frame. I plan to keep the last seen currX in a new field, reset it to 0 when the fling starts, and compute getCurrX minus that field on each frame before storing the new currX, then add it to offset. Summed over the fling, this gives the fling's total distance, scaled by the factor, and nothing more. Limits are still enforced on offset as before. I will update the comments so they describe per-frame distance and not remaining distance. Deriving the offset from currX directly is less appealing, because snapToNearest changes offset between frames.

The test needs frames to really run, because Robolectric draws nothing on its own. I will pause the Choreographer with a 16 ms frame delay, then drive a touch sequence on the ruler: a down event, moves stepping 20 px left every 10 ms, and an up. Afterwards I will read the amount field, then idle the looper and draw the decor view into a bitmap canvas 100 times. The amount must grow past the post-swipe value but stay under that value plus 5000. That bound catches the repeated-accumulation bug without pinning an exact distance that depends on velocity and density.